In LegalConditionsDialog's onCreate, each result of findViewById is cast explicitly to TextView or Button. These casts are redundant with current Android APIs and trigger lint or IDE warnings. The aim is cleaner code that builds without those warnings and behaves exactly the same.

In onCreate, four views are looked up and each result is cast by hand: the message, tos and pp TextViews and the acceptButton Button. Since findViewById became generic, the compiler infers the view type from the variable it is assigned to. The casts add nothing and lint flags them as redundant. I'm removing the casts and keeping the declared types. That way the inferred type stays the same and the setText, setOnClickListener and AcceptListener wiring is unchanged. Behaviour shouldn't change, because a mismatched view type still fails at runtime as before.

One prerequisite needs checking. The project has to compile against an API level where findViewById is generic, which is probably already the case if lint raises the warning. Nothing else in the file depends on the casts. A test only needs to confirm that the dialog still inflates, shows the texts and that the accept button and both links respond.